Relative audio and file paths in the voice translation screens are resolved against a base address typed directly into each screen, and the screens do not agree: some use one host and the playback screen uses another. The same record can therefore resolve to different URLs depending on where it is opened. All screens should build file URLs from the app's single configured base address.

In this activity, getFilePath returns any value that already starts with http:// or https:// (case-insensitive) unchanged. Otherwise it prefixes the baseUrl parameter, whose default is a literal string. The list activity carries the same literal. The play activity uses a different host, so a relative path stored on a record can resolve to different places. I want the default to come from BaseConfig.baseUrl, the shared project setting, in all three places. That way the address is set once and follows whatever environment the app is built against. I am keeping the parameter rather than removing it so any caller that passes an explicit base still works. The play activity's comment says its default base ends in "/", and both prefixed forms then get a double slash after the host. Whether BaseConfig.baseUrl ends in a slash still needs a look, because it decides exactly what these functions produce.

In the same pass this activity has to follow API changes elsewhere. TranVoiceListAdapter's click listener is now assigned through the onClickListener property instead of setOnClickListener, and the view model's delete state is read as delState instead of getDelState(). Those adapters and view models probably now expose these as Kotlin properties, and the other screens change the same way. A test should check that a full http/https URL passes through unchanged and that a relative path is prefixed with the configured base in every screen.